The job module's action constants are named after the wrong things. The company filter, for example, asks for and listens to the industry list under a constant named for company details, and several other actions are mislabelled the same way. Each action name should say what the action carries, so that readers and future callers don't pair listeners with the wrong results.

Right now CompanyFilterView registers with EventCenter under JobActions.ACTION_COMPANY_DETAIL in initViews. It passes that same action to JobLogic.loadIndustry in getJobIndustry, and unregisters it in onReceiverNotify once eventResponseCode is 0. JobLogic's branch for ACTION_COMPANY_DETAIL parses a List<JobIndustry>, so the wiring works, but the name is simply wrong. The same mislabelling runs through JobLogic: ACTION_INDUSTRY forwards a delete's extraParam, ACTION_JOB_LIST parses my-company lists, and so on. I'm renaming the constants so each one describes its payload, here ACTION_INDUSTRY_LIST, rather than adding a correctly named alias next to the old one. An alias would leave two names for one code and invite a listener registered under one name while the request uses the other.

The main risk is pairing. Register, loadIndustry and unregister in this view must all move to the same name together, and so must ATChooseComIndustry, CompanyJobTab, FEJobTab and the JobLogic dispatch branch. I still need to check whether any caller uses the old name for a genuine company-detail request, and whether the numeric values stay unique. A test should confirm that the filter still receives the industry list, builds its list with the extra "all" entry, and stops listening after the first successful result.